When the client or item CSV import tests fail at the field-mapping step, the failure reports only that an assertion was false. Nobody can tell which field rows the mapping screen actually listed. The failure should show the rows that were present, so a mismatch in the mapped fields can be diagnosed without rerunning the test under a debugger.

Both import tests work the same way. They open the mapping activity, either MapFieldsActivity with rvMapFields or ImportItemActivity with rvMapFieldsItems. They collect the visible rows through Session.rows, then check them with a bare assertTrue. That check is whether the rows contain "Billing Name" and "Main Email", or "Name" and "Rate". When containsAll returns false, JUnit throws an AssertionError with no message. The actual row list is lost, and that list is the one thing needed to see whether headers were mis-mapped, renamed, or not rendered yet.

I'll pull the rows into a local variable and pass its string form as the assertion message, using the assertTrue overload that takes a message. I'm not switching to assertEquals on the whole list, because the tests deliberately accept extra rows. Only the required fields must be present. The checked condition stays the same in both tests, so passing runs behave exactly as before. The only change is that failures now print the collected fields.